The gender-switching activities in the activity package build their pagers and gender menus against unclear names: a support-library class imported as `du` with methods `a`/`b`, and gender-menu setters and callbacks whose names differ from activity to activity. The pages should wire up to the real ViewPager page-change API and to one consistent gender-menu listener API, so this code compiles and reads plainly.

In this activity, `pageListener` is an anonymous `du` from `android.support.v4.view`, and the page-selected handler is `b(int)`. That handler stores the position as "SettingSiteTypeId" and calls `switchSite()`. There are two overloads named `a`: one for scroll offsets and one for scroll state. The gender menu is wired through `setOnItemSelectListener`, and its callback is `onItemSelected`. The sibling activities use `setOnItemSelectedListener`, `setOnSelectListener`, `onGenderSelected` or `onSelected`, so `GenderSelectListener` is being called through names that don't agree. My plan is to move everything onto `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The gender menu gets a single `setListener` with an `onSelected(int)` callback. I'm not aliasing or adapting the old names, because one shared vocabulary is the whole point.

The method bodies stay exactly as they are. The same 0/1 index still drives the menu, the pager and the saved setting. I have to map the two `a` overloads by their signatures, not by their names. In the other activities, registration and removal switch to `addOnPageChangeListener` and `removeOnPageChangeListener`. I still need to check where this file registers `pageListener`. The gender-menu class and `GenderSelectListener` also have to expose `setListener` and `onSelected`. A test should pin down two things. First, that selecting page 1 persists "1" and switches the site. Second, that picking menu item 1 updates the pager and the setting the same way.